Activity handlers all over the app check request results against the bare numbers 200 and -10000. Readers have to guess what those values mean, and the same literals repeat in many places where they could drift apart. The success and no-network outcomes should be referred to by name and defined in one place.

In MedicalPackageAddActivity's handler, the branch for data_medicalPackagesOfAddable compares result.getStatus() to 200 to decide success. It compares to -10000 to call warningNoConnect(). Anything else falls through to the generic warning, and an inline comment is needed just to explain what -10000 means. The same two literals appear in many other activities, for example SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity, UserReserveListActivity and ReportSearchActivity. I'll give them names as constants on Result, STATUS_SUCCESS and STATUS_NO_NETWORK, since Result already carries the status. That keeps the meaning next to getStatus() instead of inside a base activity or a separate util class.

The constants must keep exactly the values 200 and -10000, because wherever the no-network status is produced probably still relies on -10000. I should check for that source and switch it to the constant too. The branching stays the same, so every handler behaves as before. A simple test should assert both constant values and check that a -10000 result still reaches warningNoConnect().